The follow-tab adapter and the other feed adapters identify row kinds with bare integers such as 1, 2, 13, 14, 15 and 16. Nothing in the code says what each number means, and the same values are repeated across adapters, the API service and PostUtils. A mismatch is easy to introduce and hard to spot. We want every item type referred to by a descriptive name, defined in one place alongside RedPost. Behaviour must stay exactly the same: same layouts, same full-span rules, same binding per type.

Today FollowTabAdapter registers four extra layouts under the numbers 13 to 16. In convert it first runs the base StaggeredAdapter binding. It then gives full span to every row whose view type is not 1 and switches on 13, 14, 2 and 16. Type 15 falls through with only the base binding and full span. The comments explain some of this, but the numbers carry the meaning by themselves. The same values appear in FeedAdapter (2 and 3), StaggeredAdapter (1), QuestionTabAdapter (24), FeedApiService (1, 2, 5, 24) and PostUtils. They all have to agree, and nothing enforces that.

My plan is a set of named int constants nested in RedPost, in something like RedPost.ItemType. Examples are TYPE_STAGGERED, TYPE_BIG_IMAGE, TYPE_TIPS, TYPE_RELATE_GOODS, TYPE_QUESTION and the four follow-tab types. I am not using a Java enum. addItemType, getItemViewType and the RedPost constructors all work with plain ints, and switch cases need compile-time constants. Static final ints keep every case label legal without changing any signature.

Each constant must keep its current value exactly: 1, 2, 3, 5, 13, 14, 15, 16 and 24. A different value would silently swap layouts or break full-span handling. Every place that uses these numbers has to switch over together: the adapters, the FeedApiService builders, and the PostUtils checks for staggered params and hot-post insertion. Any place I miss, with a literal left behind, keeps working but defeats the purpose, so the project needs a search for stray literals. Two things should still behave the same afterwards: type 15 should have no case, and the deliberate fall-through in StaggeredAdapter should stay as it is. A small test could assert the constant values and check that FollowTabAdapter gives full span to everything except the staggered type.